Fragments collect ViewModel flows in coroutines scoped to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, old collectors keep running against stale views and new ones pile up. Collection should be tied to the view lifetime.

Right now the password reset success fragment launches its event and state collectors in onViewCreated using the fragment's lifecycleScope with launchWhenStarted. That scope lives until the fragment itself is destroyed, not its view. So when the fragment goes to the back stack and its view is torn down and rebuilt, the old coroutine stays suspended rather than cancelled. It still holds the old content holder, and each new onViewCreated adds another pair of collectors. When the fragment starts again, stale ones can render into detached views.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead. It keeps the same launchWhenStarted gating, so the existing comments about pausing below STARTED, dropped shared-flow events and StateFlow replay still hold. I'd rather not move collection into onCreate, because the collectors need the view holder. The same pattern sits in the other fragments (login, register, settings, profile, delete account, onboarding), including the click-launched coroutine in onboarding, so they change together. A test should recreate the view and check that only one collector renders, into the current view.